When Histogram.getNormFit fits a normal curve to the sample, it computes the sample mean and standard deviation itself, inline. The project already has a shared statistics calculator for this. The fit should take its mean and standard deviation from that calculator, so histogram fits stay consistent with statistics reported elsewhere and there is no hand-rolled copy to maintain. The shape of the fitted output should not change.

Right now getNormFit does two passes over sample. The first accumulates the mean as x/m. The second accumulates the variance with an m − 1 divisor, so it is the sample variance. It builds a NormalDistribution from the mean and the square root of that variance. It then splits the bounds into n equal bins and gives each bin the CDF difference across it. Each value is the raw probability when isRelative is set, or that probability times m otherwise. This duplicates work that belongs in the matrix stats calculator. Around it, the codebase is already gathering repeated logic into shared places, such as the solver base class.

I'll create an IMatrixStatsCalculator as MatrixStatsCalculator and feed its mean_x and stdev_x into the NormalDistribution. The local m goes away, so the scaling uses sample.size() directly. The binning loop stays the same.

One thing needs checking: stdev_x has to use the same m − 1 convention, or the fitted curves will widen or narrow slightly. Small samples also matter. A single point gave a NaN variance here, and a zero standard deviation makes NormalDistribution throw. I need to see how stdev_x handles these cases. A test should pin the bin probabilities for a known sample against the old formula, in both the relative and the count modes.